The clock-direction check in DemoHelperFour's methods reads the system clock again for each comparison. The "stood still" decision can therefore be based on a different reading than the "time travelling" decision, and a single run can compare three readings instead of two. Each method should compare one later reading against the captured time, and its comments should describe that accurately.

In checkTimeTwo, checkTimeThree and the earlier method in DemoHelperFour, the code captures currentTime and then calls System.currentTimeMillis() inside each branch condition. The less-than test uses the second reading. The equality test, which is reached only when that reading was not smaller, takes a third reading. If the millisecond ticks between the second and third reads, a second reading equal to currentTime is never recognised as equal, and the forward message prints. The three branches stop being a clean partition of one comparison.

The fix I want is to read the clock once into a local, now, and use it in both the less-than and equality tests. The else-if chain and all three messages stay as they are. A helper would only spread the logic, and the same inline pattern appears in sibling classes, so I'm applying this fix to each of them probably too. The comment in the first method still talks about a third reading, so it has to say the equality test looks at that same second reading.

A test should inject or stub the clock and confirm the mapping. A single later read equal to the captured value prints "Time stood still!", a smaller read prints the time-travel line, and a larger read prints the forward line. It should also confirm the clock is read exactly twice.